The test data generator in TestDataGenerator picks random timestamps using bare literals 24 and 60 for the hour and minute ranges. These unexplained numbers hurt readability and trip static-analysis checks. The ranges should be stated with named time constants while generating exactly the same values.

For each past day, TestDataGenerator builds a Calendar from the current time minus d days. It then sets HOUR_OF_DAY to new Random().nextInt(24) and MINUTE to new Random().nextInt(60). The numbers work, but they are magic numbers. A reader has to work out that they mean hours per day and minutes per hour, and linters flag them. I could declare private constants in the class or in AppConstants. But Joda-Time's DateTimeConstants already provides HOURS_PER_DAY and MINUTES_PER_HOUR with these exact meanings. Joda appears to be a dependency, though I should confirm it is on this module's classpath. So I only need to add the org.joda.time.DateTimeConstants import.

The constants equal 24 and 60, so nextInt still returns 0–23 and 0–59. Behaviour is unchanged, and the rest of the time construction and entry creation stays as it is. No test needs to change. At most, a check that generated hours and minutes fall within those ranges would pin this down.